Several Robolectric test classes each carry their own copy of the same startup walk: launch the app, click through the two buttons on the terms screen, follow to the home screen and let it settle. The copies have drifted in small ways. Some assert that the home screen is a Launcher and some do not, and each settles for a different time. One shared way to reach the home screen is wanted, so that a change to the startup flow only needs fixing in one place.

In AlarmsTest, a static home(Host) launches the host, takes the terms activity, clicks R.id.button1 and then R.id.button2, follows to the next activity, asserts it is a Launcher, settles for 1000 and returns it. CurrencyTest, PortfolioTest, LauncherTest, MarketsTest and WidgetTest hold near copies of it. Their settle times are 500, 1000, 2000 or 3000, and some skip the Launcher assertion. I want one static helper on SettingsTest in the activity package that all of them call. Reusing AlarmsTest's copy would make unrelated tests depend on the alarms test class. That settings test probably walks the same path already, so it is the natural home. The helper has to return something that LauncherTest can use as a Launcher without a cast, so it probably needs a Launcher return type. I still need to check that.

In AlarmsTest I drop the local helper, the now unused Button and Launcher imports, and the call site goes through SettingsTest.home. Tests that want a longer wait, such as LauncherTest and WidgetTest, add their own host.settle after the shared call. Whatever settle the shared helper does becomes the floor for every caller, so it should stay short. The test that matters is addEditDeleteAlarmsFromHome. It should still reach AlarmsActivity from the home list's R.id.b8 row, which shows that the shared helper really ends on a settled home screen.